The live-class screens pick their layout and behaviour from a bare integer class type. 0 means one-to-one, 1 means small class and 2 means large class. The same literals are repeated across the base live activity, each concrete class activity and the member video view, and nothing ties them together. The Agora remote-video setup for screen sharing also passes a bare 2 as its render mode. Readers have to guess what these numbers mean, and changing one place without the others breaks things silently. The class types and render mode should be expressed by name wherever they are used, with behaviour unchanged.

Right now BaseLiveActivity switches on getClassType() with the literals 0, 1 and 2. It calls initOneToOne, initSmallClass or initLargeClass to match. Each subclass returns its own literal: One2OneClassActivity returns 0, SmallClassActivity returns 1 and LargeClassActivity returns 2. Only the KDoc comments say what those numbers mean. LiveMemberVideoView.setClassType repeats the same switch to decide whether rvMemberList and the student video are visible. The meaning of the numbers lives in several files and is enforced nowhere. In onScreenShareOffline's sibling path, setupRemoteVideo is also called with a bare 2 as the render mode, and that reads like one more class type even though it is unrelated.

I'll put CLASS_ONE_TO_ONE, CLASS_SMALL and CLASS_LARGE into a shared LiveConstant object in the live module. Every producer and consumer will reference those names. I considered an enum or a sealed class, which would be more type-safe. But getClassType() returns Int, and setClassType on the player and member view take Int too. Switching the type would spread into more signatures than I want to touch for a readability fix. Named Int constants keep the values identical: they must stay 0, 1 and 2, so nothing that persists or transmits the number changes. For the render mode, Agora already exposes VideoCanvas.RENDER_MODE_FIT. Using the SDK's own constant is clearer than inventing a local one. I assume it equals the current 2; I still need to confirm that against the SDK version in use so screen-share scaling does not change.

While I'm in these files I'll do some small readability cleanups. In checkCamAndroidMicPermission I'll rename the local `p` to permissionUtils. In getTXCloudVideoView I'll rename `teacherView` to videoView, since it builds views for any member. In LargeClassActivity I'll drop the redundant `binding` alias and use mBinding directly, which makes its LiveActivityLiveMainBinding import unused.

There are no behavioural edge cases if the constant values match the old literals. A simple check would assert that each activity's getClassType() equals the expected constant. It should also check that the switch in BaseLiveActivity still dispatches to the matching init method. I should also search the project for other places that compare class type against raw numbers, such as intents or the player view, and move them to the constants too.